On the schedule screen, building the fragment's view again leaves the previous list cursor open. The database helper is also not guaranteed to exist at that point, so the screen can start from a stale or missing data source. Separately, the Send, Edit, Copy and Pause action buttons silently do nothing when the list cursor cannot be moved to the selected row, which hides the real problem from the user and from us. The schedule list should start from a clean, valid data source each time its view is built, and the action buttons should no longer swallow a click without a trace.

The view-setup code of ScheduleFragment, probably onCreateView, sets up tvInfo and then wires lvSchedule with single-choice mode and its click listener. It does this without checking myDB and without touching whatever csListView still holds from an earlier pass. Only onActionButtonPauseClick lazily creates myDB, so the list setup depends on it having been made elsewhere first. When the view is rebuilt, the old cursor stays open until something else replaces it. Each action handler (onActionButtonSendClick, Edit, Copy, Pause) starts with "if (!csListView.moveToPosition(iPosition)) return;", so a cursor that is stale or the wrong size makes the button quietly do nothing.

I want to fix this where the view is built, before lvSchedule is set up. There I create myDB if it is null, using the same lazy pattern Pause already uses, and close csListView if it is non-null. The list then always gets a fresh query against a live helper. With the cursor reset at view creation, the early-return guard in the four handlers mostly masks mistakes, so I drop it and just call moveToPosition(iPosition) before reading columns such as getString(0) or the "status" column. Patching each handler to re-query on failure would spread cursor management across four places, so I am not doing that.

Edge cases need care. Closing csListView leaves a closed reference until the list is re-queried, so the code that assigns the new cursor needs a look to confirm it always runs after this point. Without the guard, an iPosition of -1 or one past the end will now fail on the column read instead of being ignored. Tests should pin down that a rebuilt view closes the prior cursor and has a non-null myDB, that each button acts on the selected row, and what happens with no selection.